Logging across the app goes through an unclear single-letter class, `com.b.a.k`, with methods like `k.c` and `k.b`. That makes log calls hard to read and hard to tie to a level. We want every call to use the readable Orhanobut Logger API, keeping the same messages, so logs stay understandable.

In GoodsHolderListener, `addCartTabNumber` logs "总数量+1" through `k.c`, imported from `com.b.a.k`, and then bumps `JiBianApplication.cartQuantity` by one. The same class is used in many other places. Listeners, callbacks, adapters and activities call `k.c` for routine traces and `k.b` for failures, such as a failed RongYun token fetch, a bad connect, or an empty web URL. From how they are used, `c` is the debug call and `b` is the error call. I'll map `c` to `Logger.d` and `b` to `Logger.e`, keeping the level meaning instead of sending everything to one level. Calls with format args, like the `%s` one in CategoryTabSelectedListener, map across directly.

In this file I swap the import for `com.orhanobut.logger.Logger` and change the one call. The cart count update and the `MainActivity.reductionMessageNumber` path stay as they are. Files that use fully qualified `com.b.a.k` names need the same swap. Logger probably needs to be initialised with an adapter at app start, or nothing gets printed, so that still needs a check. There is little to test beyond a build that passes and debug logs that still appear.